An unsent comment draft follows the user from one post to another. Text typed on one post and left unsent reappears in the comment box of a different post. Each post should keep its own draft, so users don't see, or accidentally send, a comment meant for another post.

Today AddPostsCommentActivity reads the draft in onCreate with SPUtils.get under the fixed key KEY_POSTS_COMMENT_INPUT. Every exit path goes through finish(), which writes the trimmed text back under that same key. Because the key is shared across posts, the last draft typed anywhere is restored everywhere. The simplest fix is to append postsId to the key on both the read and the write, which gives each post its own slot. This works only if postsId is already set before the read in onCreate, so I need to confirm where it is assigned. AddGKKCommentActivity stores its draft under the same "postsCommentInput" key and has the same problem, so it gets the same fix.

There are edge cases. A null or empty postsId would quietly bring back one shared key, and drafts saved under the old bare key will no longer be restored. Because finish() writes an entry for every post visited, even an empty one, the number of stored keys grows over time. I accept that for now. A test should type a draft on post A, open post B and find an empty box, then return to A and get its draft back.